Today, `Screens.tap` in the shared test helper always advances the main looper by the pressed-state duration after every tap. Only a tap on a list item needs that wait. Tapping should simulate just the touch, and the one test that taps a list row should wait for the delayed click itself.

Right now `Screens.tap` dispatches the down and up events, recycles them and idles the main looper. Then it calls `idleFor` with `ViewConfiguration.getPressedStateDuration()`, because a list runs its item click only once the pressed state has shown. That delay is specific to list items, but every caller of `tap` pays for it. It also moves the fake clock forward for views that click right away, which could probably fire unrelated delayed work in other screen tests. The `tap` name suggests a plain touch, so the extra wait is hidden in a general helper.

I'll drop the pressed-state wait, and the `ViewConfiguration` and `Duration` imports, from `tap`, keeping the plain `idle()`. The picker step in `PersonalizeNewDeviceScreenTest` taps the gallery row of a dialog list, so it does the same `idleFor` right after its tap, before reading `nextStartedActivityForResult`. That test should still find the `ACTION_GET_CONTENT` request. Other callers of `tap` still need a look, in case any of them taps a list row and relied on the built-in wait.